When a text sticker's content is edited in the picture editor's text panel, each change puts a new sticker on the photo in place of the old one. The panel's working list and the undo/redo and cancel records still point to the old sticker. As a result, cancel, undo and redo act on a sticker that is no longer on the photo, and typed text can get lost or come back in the wrong place. Undo should take the typed text off the photo. Redo should put the same sticker back at the same spot.

In the text-sticker replacement path, a retyped sticker keeps the old one's sticker name. After that, only the view model's textStickerList entry matching that name is updated. tempTextSticker and the record lists still hold the old TextSticker instance. Those lists are baseRecordBeanList, subRecordBeanList, tempReUndoBaseRecordBeanList and tempBaseRecordBeanList. Each StickRecordBean stores a LinkedHashMap from Sticker to Matrix, keyed by object identity. So an undo or redo rebuilds the old object, which may carry stale text. Cancel, undo and redo all go wrong for the same reason.

My plan is a small helper, called at the point where a sticker replaces an existing one (the else branch, not when a new sticker is added). It uses Collections.replaceAll on tempTextSticker. Then it walks each record list, and for every StickRecordBean whose map holds the old sticker, it moves that entry's matrix over to the new sticker. Putting the records in place seems better than re-keying by sticker name, because the record beans and the code that restores them all look stickers up by instance. There is one catch. Replacement keeps the centre, but the new text probably has a different width and height. A matrix recorded for the old size would shift the sticker when it is restored. So I pre-translate each matrix by half the size difference, old minus new, on each axis. The cast to TextSticker also still needs a look: the sticker coming in should always be a TextSticker on this path.

The test should type text into the panel's field in two steps, so two replacements happen, and then apply. It should check that there is one record and one list entry. Undo should clear the photo. Redo should restore the very same styled instance, with its mapped centre x unchanged within a small tolerance.